The test for the one-code QR WeChat flow does not set up the order the way a business system's order request leaves it. It builds the order with a pay request row already in place, so the test does not cover the real starting state. That state is an order with no pay row yet. The setup should match real conditions, so that the scan, login and payment path is shown to work from that state.

Today oneCodeQrWechatUserLogsInAtWechatPaysAndTheOrderIsPaid calls shop.order(payOrderId). That method inserts the P_ORDER row and also a P_ORDER_PAY_TRANS row in state A00. A business system's order request leaves no pay row, though, so the test starts one step ahead of reality. It could pass even if the cashier relies on a pay row that nobody has created yet. The comment already describes the business system's state, but the data does not match it.

I split the fixture. The P_ORDER insert goes into its own method, businessOrder, which takes the out order id directly. order keeps calling it and then adds the pay row, so other tests that use order behave as before. In this test I build the out order id as "out" plus a new id, create the order through businessOrder, and reuse that same id in the P_ORDER_QUERY insert. That way the query row and the order can't drift apart. I update the comment to say there is no pay row. The test then pins down that scanning, logging in through WeChat and paying still lead to a paid order when no pay row exists at the start. The cashier probably creates that row during the flow, but I should check that.